The transaction details dialog still refers to the older transaction model and, when it asks about renaming a symbol across the portfolio, reaches the parent window through a shell-holder cast that is no longer the right one. The rest of the dialogs, including the delete and stock-split dialogs, are moving to the newer transaction model. This dialog needs to follow so it compiles against the same model. The two symbol-rename prompts must still appear as sheets on the portfolio's window.

Right now the dialog stores a PortfolioTransaction2 and exposes setTransaction taking that type. When the user changes a symbol, it sets the new name from the quote. It then opens a MessageBox asking whether every transaction with the old symbol should change too. If updatePortfolio ends up true, it opens a second box saying the portfolio item's symbol will also change. Both boxes get their parent by casting portfolio.getParentShell() to ShellProvider and calling getShell(). The sibling dialogs now use PortfolioTransaction3, so this one has to switch as well, or whoever calls setTransaction will hand it the wrong type.

For the field and setter, I only swap the type. The methods this dialog calls on the transaction, such as setName, probably still exist on the newer type, but I should check that when it compiles. For the shell, I'll cast to JFace's IShellProvider instead of the ShellProvider type. That keeps the existing getParentShell().getShell() path, and both prompts stay sheets on the same window. MultiLotDetailsDialog just uses its own getShell(). I'm not doing that here, because these prompts are meant to hang off the portfolio window, not off this dialog. I do need to confirm that whatever getParentShell() returns actually implements IShellProvider. If it doesn't, the cast fails at runtime the first time a symbol is renamed.

Every caller of setTransaction has to pass the new type. A test should open the dialog with a PortfolioTransaction3, change the symbol, and check two things. First, the "change all transactions" prompt opens without a ClassCastException. Second, when updatePortfolio is true, the follow-up OK prompt also appears.